The generated factory for ActivityDetailPagePresenter implements an unclear b.a.a_2 type, takes a b.a_2 members injector and exposes a method called a(). The rest of the injection code expects Dagger's standard contracts. This factory should be a proper Dagger factory that other Dagger-generated code can call through get() and injectMembers, and it should keep building a fresh, fully injected presenter on every call.

Right now ActivityDetailPagePresenterFactory implements b.a.a_2<ActivityDetailPagePresenter> and holds a b.a_2 members injector. Its a() method constructs a new ActivityDetailPagePresenter, passes it to membersInjector.a(...), and returns it. The static create() hands back the same odd types. The names are unclear, and they don't match the Dagger types that sibling factories and members injectors are moving to. Examples are MetricsStoreFactory, ActivityVideoPresenterFactory, DetailPageSourcesFactory and ActivityDetailPageFragmentMembersInjector, which now use dagger.MembersInjector and javax.inject.Provider. The fragment's injector takes a Provider<ActivityDetailPagePresenter>, and it probably gets that from this factory, so the two must agree on a type and method name.

I'll switch the implemented interface to dagger.internal.Factory, the field, constructor and create() parameter to dagger.MembersInjector, rename a() to get(), and call injectMembers. I'm keeping the fully qualified names and not adding imports, so the file stays in step with its siblings. Behaviour stays the same: there is a new instance per call, injection happens before return, and the null assertion only fires with assertions enabled. Any component code that still calls the old a() or passes b.a_2 instances needs a look. A test should check that get() returns a distinct presenter each time and that injectMembers is called with exactly that instance.